UserInfo is used to carry chat messages, but its fields are named as if it held user account data: token, enabled, and a doc comment about user data. That misleads anyone reading the chat code. The fields should say what they really hold: the message text and whether the message is the user's own.

Today UserInfo has name, token, timestamp, enabled and a private status, all set only in the constructor. In practice it holds one chat message. token holds the message body and enabled marks a message sent by the current user. The class is easy to misread because of those names. Nearby code has the same kind of problem: adapters are moving from roomId, createdAt and friends to gameId, winnerId and players, and from startTime or maxPlayers to gameId and status. So I rename the fields to message and mine, rename the matching constructor parameters, and rewrite the doc comment to describe a single chat message.

I keep the class name, the field order and the constructor signature's types. That way existing positional construction still compiles and keeps its meaning. Only the field accesses break. Every reader of .token or .enabled, probably the chat adapter and whatever builds messages, needs updating. Status stays private. A test should build a UserInfo and check that message, timestamp and mine hold the values passed in.